Code across the app still routes simple logging and string joining through a custom StringBuilders helper. That adds an extra dependency and hides plain behaviour behind unclear wrappers. Callers should use the standard Android logging and string building directly, with the same output.

In LogoutCallback, onFailure logs by calling StringBuilders.logConcat("onFailure: ", msg, "ADSDK"). Judging by the argument order, this probably joins the first two strings and logs the result under the last one as the tag. That order is easy to misread, and it ties this callback to the common.util.text.concat package for something Log.d already does. I'll call Log.d("ADSDK", "onFailure: " + msg) directly and drop the StringBuilders import. The file already uses Log, but I still need to confirm android.util.Log is imported there, because the import block isn't fully in view. The listener null check and the "退出登录失败" error message stay as they are.

The same switch applies in UserDeleteCallback and the other call sites. Once they are all converted, the helper may have no users left, which is worth checking. I need to confirm that logConcat really logs at debug level with that tag. A test should check that onFailure logs "onFailure: " plus the message under ADSDK, and still works when the listener is null.